The profile screen shows the signed-in user's name and tab counts from the server's copy, but the created-cards tab stays empty. Cards the user made, including ones made elsewhere, should appear in that tab, so the profile reflects what the server holds.

When the fragment receives the server's user, it sets the title text and the profile image, then runs ProfileTabCountTask(0, this, user) so the tabs show the server's counts. Nothing fills the created-quotes tab with the user's cards. DeferredUiTask already has a kind 0 that fills that tab, so I want to call it here as DeferredUiTask(0, user, this)() just before the count task, the same way ProfileTabCountTask is called. That reuses the existing path. It also means DeferredUiTask has to compile, which is probably why its unused branch, the one leaning on plan-screen and payment classes, needs to be left out.

The test should change the server's user after sign-in, both the last name and numberOfCreatedQuotes. It should then wait until "Asha Rao" and "Created (1)" show together. It should also check that the card "My own card" becomes visible, and that the /user-created-quotes request carries the userid header "asha-1".